The ad banner fragment still converts its 30 dp vertical margins with a free-standing dp-to-pixel helper. The rest of the codebase now converts dimensions through one shared utility that takes an explicit context. This file should use that utility too, so dimension conversion is consistent everywhere.

Today AdBannerFragment imports a top-level dpToPixelSize from app.display and calls it with only a value. That is probably an extension that picks up the fragment's context implicitly. It sets 30 dp top and bottom margins on the AdMobView, centred inside the full-width wrapper. Other places are moving to DimensionUtils.dpToPixelSize(context, value), including the snippet code that used to call dpToPx. So this import is the odd one out, and the top-level helper is probably going away.

I switch the import to DimensionUtils and pass wrapper.context explicitly. That context is already in hand, because the wrapper was just built for this layout, so I don't need to go back to the fragment for it. The margin values stay at 30f on both sides. What needs checking is that the new helper rounds to a whole pixel size the same way the old one did, so the margins don't shift by a pixel. I also need to confirm nothing else still imports the old function. A test should check that the ad's top and bottom margins equal 30 dp converted for the display density.